Opening the challenge screen with a challenge id in its arguments does not show that challenge and its badges. The screen is probably never wired up: the id is not read, the grid is not bound and the setup step is not run. Even once the badges are listed, a badge with no link to this challenge can show the state of an earlier badge that did match. The screen should show the challenge named by the id, with each badge showing its own state in this challenge.

ChallengeFragment declares ARG_ID_CHALLENGE, a gridView field, a challenge field and an afterViews method that builds the header and fills the grid. Nothing in the class ties these together, though. It has no fragment annotation, the id argument is never read into a field, and gridView is never injected. afterViews is package-private and unannotated, so probably nothing calls it. The challenge field is also never loaded. The class already relies on generated builders such as ChallengeFragmentHeader_, and AbstractModuleFragment is an @EFragment with @FragmentArg fields. So I will make ChallengeFragment an @EFragment on R.layout.sp_challenge_fragment, inject the id with @FragmentArg(ARG_ID_CHALLENGE), mark gridView with @ViewById, and run afterViews with @AfterViews. At the start of afterViews I will load challenge from TrackingDBHelper.getChallenge(idChallenge). That query returns null for an unknown id, so the existing null checks on challenge still matter. How the header treats a null challenge still needs a look.

The second fault is in the badge loop. badgeChallenge is declared once, before the loop, and its comment says it "keeps the last match". A badge whose getBadgeChallengeList() has no entry for this challenge therefore reuses the last match from an earlier badge. It should get null, so that the two lists passed to refresh stay index-aligned and the entry means "not linked". Declaring the variable inside the loop fixes this and matches the corrected comment.

A test should open challenge 1 and check that every badge shows its own state in this challenge. In particular, an unlinked badge that follows a won badge must not appear as won.